In the article feed adapter, the video-row dependency is a PressablePlayerSelector, yet the field and constructor parameter call it "playerPool", and the comments call it a "pool". Readers get the wrong idea that it holds or recycles players. The name and the prose should say what the object is, a player selector, through the field, the constructor, the video holder creation and the explanatory comments. Behaviour must stay the same. This is part of a wider naming cleanup across the adapters and listeners.

ArticleAdapter takes a PressablePlayerSelector in its constructor and stores it in a public final field named playerPool. onCreateViewHolder hands it to every VideoArticleViewHolder for view type 2. The class javadoc and the field comment speak of a "pool", and the static holder's comment explains that the pool arrives through the constructor because the holder cannot reach adapter fields. Nothing here pools players. The type is a selector, and per the field comment a null value leaves PlayerView with its default control dispatcher. So the name misleads, and I want the identifier to match the type.

I'm choosing a straight rename to playerSelector over keeping the old name with a clarifying comment, since the field is public and the name is what callers see. The comments change with it so they no longer say "pool". The null case and the holder's lazy player creation and release stay as they are. Only names and prose move. The constructor signature keeps its types and order, so callers that pass arguments positionally need no edit.

Because the field is public, I still need to search the project for any outside reads of playerPool and update them, or the build breaks. The compiler will point them out. The same cleanup touches other classes, such as a popup menu listener field renamed from task to popupListener and boxed-integer tags simplified, but those are separate. There is no new behaviour to test. A build plus a quick scroll through a feed with video rows should confirm that playback and controls behave as before, including when the selector is null.